The group download listener cannot be read or maintained in its current form. It extends a listener base class with an unclear one-letter name. Its callbacks are overloads called `a`, `b` and `c`, and it reads a task's tag and URL through `u()` and `f()`. The other download listeners in the module are moving to the downloader library's public API: `FileDownloadListener`, `BaseDownloadTask`, `getTag()` and `getUrl()`.

The group listener should use that same public API and the current file and item-pool helpers. Its behaviour must stay the same. That behaviour is: progress reporting, pause reporting, logging, unzip-and-store on completion, and the CDN success report.

Right now `BaseGroupListener` extends `t` and overrides six methods that are told apart only by their parameter lists. From what each body does, I can map them. `a(a_2, int, int)` is empty, so it is the pending callback. `b(a_2, int, int)` computes a ratio and calls `onProgress`, so it is progress. `a(a_2)` logs success, so it is completed. `c(a_2, int, int)` logs and calls `onPaused`. `a(a_2, Throwable)` logs the error, and `b(a_2)` logs a warning. The task's tag comes from `u()` and its URL from `f()`. None of this says anything to a reader, and `a` against `b` with three ints is easy to mix up.

The need is consistency. `TieDownloadListener` already extends `FileDownloadListener` but still calls the short names. `TieDownloadListener2` has the same shape as this class. All three should move to the library's `pending`, `progress`, `completed`, `paused`, `error` and `warn` on `BaseDownloadTask`, with `getTag()` and `getUrl()`.

I could keep a thin local subclass that forwards the old names to the new ones. That would only preserve the confusion, and it would leave this listener different from its siblings. So I rename in place. Every method keeps its `@Override`, which matters here. If I misspell a library callback, the compiler will reject it instead of silently leaving a no-op, though swapping progress and paused, which share a parameter list, would still compile.

The bodies themselves stay as they are. Every callback still ignores tasks whose tag is not a `DownloadTaskInfo`. Progress still divides in float, so a total of 0 still gives NaN or infinity rather than throwing. The unused local `info` in progress remains. `completed` here still only logs. The unzip-and-store work lives in the static `handleCompletedDownload`, which now takes a `BaseDownloadTask` and reports the CDN success with `task.getUrl()`. Whoever calls `handleCompletedDownload` probably passes the task it received in `completed`, so those call sites need a look to confirm they compile against the new parameter type.

Two helper calls in this file also follow renames elsewhere. `FileUtils2.delete` becomes `deleteFile`. It is used both for the per-attempt cleanup after a failed unzip and for dropping the zip once `times >= unziped`. The item pool's `addItem` becomes `addIfAbsent` in `bindItemToGroup`. I still need to check that `deleteFile` removes a file the way `delete` did. `addIfAbsent` probably skips an item whose id is already pooled. If `addItem` used to replace an existing entry, then a rebind with fresher item data would now keep the stale copy. I want to confirm that difference is acceptable before relying on it.

A test should hand the listener a stub `BaseDownloadTask` whose tag is a `DownloadTaskInfo`. It should assert that `progress` forwards `current / total` to `onProgress` and that `paused` calls `onPaused` with the same info. It should also check that a task with any other tag triggers neither. For `handleCompletedDownload`, the test should pin down three things. A successful unzip reports `getUrl()` as true to the CDN proxy. A failed unzip leaves the status unchanged and deletes the zip after the last attempt. `bindItemToGroup` called twice with the same item leaves a single pooled entry while still recording the group's item id.